Tests that pick a project on the dashboard can move on before the dashboard has loaded the subscription plan. Then later steps run flakily against a missing plan. Once a project is selected, tests should reliably find both the project and its plan in place, and callers should no longer need their own extra wait for this.

Right now `Host.selectProject` waits for the project list adapter to fill and taps the first item. It then waits only until `CamiApplication.camiApplication.selectedProjectId == 1`. The plan, `subscriptionPlanDetails`, probably arrives on its own a bit later, so a test can go on with it still null. `Items.openItem` works around this by calling `later()` and then running its own wait on both conditions. Other callers of `selectProject` probably have no such guard, and that is where the flakiness comes from.

I'd rather fold the plan condition into the wait that `selectProject` already does than copy the workaround into every caller. I'll hold the application instance in a local and wait until the id is 1 and the plan is non-null. I'll also update the label and the doc comment. With that in place, the duplicated wait in `openItem` can go; its `later()` call stays. A test should check that right after `selectProject` returns, `subscriptionPlanDetails` is non-null.